SelectedHostsToolSettingsPanel still calls the locations table helper's old accessors, getComponent() and getTableModel(). Other settings panels are moving to the helper's getPanel() and getModel(). This panel needs to follow so it keeps building and saving the selected locations correctly.

Right now the constructor adds the mode panel, calls afterModePanel(), and then adds hostsTable.getComponent(). save() writes the enabled flag and the use-selected-locations flag. It then replaces the locations with a new LocationPatternConfiguration built from hostsTable.getTableModel().getRows(). The table helper's accessors are being standardized. The recording include and exclude panels already add the table through getPanel(), and the blacklist, rewrite-set, SSL and recording panels are all switching from getTableModel() to getModel(). If this abstract base keeps the old names it drifts from the rest, and probably stops compiling.

The fix is just to call getPanel() when adding the table and getModel().getRows() in save(). Layout order and save semantics stay as they are. A test should check that the table still appears after the subclass fields. It should also check that save() still stores exactly the table rows as the locations, alongside the enabled and selected-hosts flags. I should also search for any other subclasses or callers that still use the old names.